Several game-menu integration test classes each keep their own private copy of the same shift-click helper. It finds the first stack of an item below the tray slot and shift-clicks it into the open game's credit slot. ConfigTest, WagerRulesTest and DuelsTest all carry near-identical loops, and they differ only in whether the player is passed in or looked up. This duplication should go away, with one shared helper that every test uses, so future fixes or tests don't have to touch each copy.

Right now ConfigTest and WagerRulesTest each define a private static shiftIn(Item) that reads menu(), the local player's containerMenu cast to GameMenu. It walks slots from index 1, skipping slot 0, the tray. It runs "shift i" on the first slot whose stack is the item, and fails with "no … to shift in" if there is none. DuelsTest has the same loop as shiftIn(ServerPlayer, Item), because it acts for more than one player. Taking the DuelsTest form is the better choice, since it covers both cases. I'll move it into HostTest as a protected static shiftIn(ServerPlayer, Item) that iterates p.containerMenu.slots. It doesn't need the GameMenu cast, because only the slot list is read.

Every caller in ConfigTest and WagerRulesTest then passes player() explicitly. The private copies and the now-unused Item imports go from all three classes. DuelsTest keeps calling with its own players unchanged. HostTest probably already imports Item for count, but that needs a check. Behaviour stays identical: the same start index, the same first match and the same assertion message. So the existing tests, such as the bedrock and handbook stacks staying out of the credit slot and the emerald value payloads, should pass unchanged. They act as the check that the shared helper matches the old copies.